The request-bundle code in OfflinePlanner reads GMS version, app version code and app version name through a metadata class whose members are opaque (c(), a(), f(), field c). The calls work, but nobody can tell which value goes into "gmsv", "app_ver" or "app_ver_name", or what the lazy fill-in does. Make these reads self-describing so reviewers can check them at a glance. The bundle contents and the locking behaviour must not change.

Right now the method casts plannerStore to V2.q_2 several times. It calls c() for the "gmsv" value and a() for "app_ver". Then, under a lock on the metadata object, it calls f() if field c is null and reads c back as the version name. The nearby comment has to explain that f() runs at most once, which shows how little the names say. My plan is to switch the casts and the local variable to the messaging Metadata type and use getGmsVersionCode(), getAppVersionCode(), populateAppVersionInfo() and the appVersionName field, then update the comment to match. I considered keeping the odd type and only adding comments, but comments drift away from the code and every call site would still be unreadable. Using the named type fixes this where the values are read.

The null check must stay inside synchronized (metadata) so the lazy population still happens under the object's lock, and the value is still read before the lock is released. The plannerStore reference must actually be a Metadata instance. Otherwise the casts fail at runtime, so the place where it is wired up needs checking. appVersionName and populateAppVersionInfo also have to be accessible from this class. A test should check that the bundle keys "gmsv", "app_ver" and "app_ver_name" carry the expected values, and that the population call happens once across repeated calls.